The SDK's UI layer is sized from the whole decor view, which includes the status bar and any action bar. The layer actually lives in the activity's content area below those bars. As a result the panel and pages are sized taller than the space they really get, so content can be clipped or pushed off-screen. The window size should come from the space the layer really occupies. The scaler should also stop exposing window-size getters that nothing needs.

Today the Scaler constructor starts from the display metrics' widthPixels and heightPixels. When the context is an Activity whose decor view has been laid out with a non-zero size, it uses the decor view's width and height instead. It then caps each dimension by the configuration's preferred window size, when one is set. The results go into the windowWidth and windowHeight fields and are also pushed into im.getsocial.sdk.UI.Screen's static windowWidth and windowHeight. The decor view spans the whole window, bars included. Our layer is attached to the content view, so the height is overstated by the status bar and action bar.

The fix is to look up android.R.id.content under the decor view and measure that. I keep the same guards: the decor view may be null, the content view may be missing, and before layout either dimension can be zero. In all of those cases it falls back to the display metrics, as it does now. I'm not going to subtract a status-bar height resource from the decor size. That guesses at the bars and misses action bars and cutouts, while the content view's size is simply correct.

The getWindowWidth and getWindowHeight getters seem redundant, since Screen receives these values directly. I still need to confirm across the project that nothing calls them before I drop them along with their fields. The two values then become locals. I'll add a comment saying Screen depends on the Scaler being built first.

A test should check three things. With an activity whose content view is smaller than its decor view, Screen.windowHeight should equal the content height. When the content view hasn't been laid out, the display-metrics values should be used. A preferred window size should still cap the result.